Two gaps in the video detail comment sheet. Pressing the keyboard's Done key in the comment box does nothing, so users have to reach for the send button. A comment whose author has neither a name nor an avatar shows a placeholder letter where the avatar would be. Done should send the comment like the button does, and a nameless comment should show only its time and text.

For the Done key, the comment input probably has no editor-action handling today, or it only reacts to another action, so IME_ACTION_DONE is dropped. I want Done to go through the same path as the send control, not a second copy of the posting code. That way the login gate, the empty-text handling and the list refresh stay the same for both. The test follows a real user: wait for the six comments, tap tv_write_comment, get sent to login and log in, tap again, type into et_comment, fire onEditorAction with IME_ACTION_DONE, then wait until the first comment contains the typed text.

For the placeholder letter, the row probably builds the letter from the first character of the name whenever the avatar is missing. A missing or empty name then gives nothing useful. The fix should leave the letter view blank or hidden when there is no name, and I should check both a null and an empty string. The test opens detail for vod "1017", whose fixture carries two comments, and lays out the list. It asserts that the first row's visible text is exactly the time "2026-11-28 21:00" followed by the comment text, with no name and no letter. Asserting the whole visible text also catches a stray blank name label.